The label editor has no end-to-end test of editing. Nothing checks selecting, moving, stretching, aligning, grouping or undoing in an open editor. A test for this needs the same helpers the drawing tests already use: opening the editor from the main window's menu and drawing on the canvas. Today those helpers are private to the drawing tests. The zoom in and zoom out toolbar buttons also re-enable the wrong sibling button.

DrawingTest already has `draw`, which picks a tool and drags on the canvas, and `item`, which walks the main frame's menu bar for the item captioned `menuLabelEdit`. Both are private, and `item` is fixed to that one key. The new editing test needs to open the editor through the menu, and other captions will probably be wanted later. So I'll add a package-visible `menu(frame, key)` that does the lookup for any text key. I'll keep `item` as a thin wrapper over it so the existing callers stay as they are. The failure message has to name the missing key instead of always saying "no Edit label item".

I'll make `draw` package-visible rather than copying it, so the two test classes share one way of driving the canvas. The test should pin down that a click selects the nearest object and that the mouse and arrow keys move it. It should also check that dragging a corner stretches it, that a rubber band selects all three objects, that align-left lines them up, and that group and ungroup round-trip. While I'm in there, I'll make zoom in re-enable component 5 and zoom out re-enable component 4, to match the button layout.